Parameter null checks across the app.lens2 package call helpers whose names are unclear, such as k42.j, k42.k and k42.g. LayoutFactory has the same problem in both branches of its switch. These calls should use the standard Kotlin intrinsics with readable names, so that it is obvious what each check does and the package reads consistently.

Both branches of the switch in LayoutFactory cast the receiver to Observable and call k42.j on parent and on the observable before returning a new ViewAttachObservable(parent, true). The name k42.j says nothing about what it does. Elsewhere in the package the same check goes through other helpers: k42.k, Preconditions.j, Intrinsics.j and Intrinsics.checkParameter. Those files are moving to Intrinsics.checkNotNullParameter, and k42.g is becoming Intrinsics.areEqual. In this file I only need the not-null check, plus an import of kotlin.jvm.internal.Intrinsics.

I replace the call directly rather than keep k42 as a thin wrapper, because one clear name is better than an alias. The message strings stay exactly the same, "$parent" and the empty string, so the text of any exception should not change. The messy indentation in the default branch is unrelated and I leave it alone. A test should confirm that a null parent or observable still throws with the same argument names. I still need to check whether anything else references k42.